Two problems come up on the new-association list during pull-to-refresh and load-more. A refresh clears the data behind the list, but the list view keeps showing the old rows until the response arrives. A failed load-more leaves the page count advanced, so the next attempt skips a page. The list should reflect the cleared state at once, and a failed page should be requested again on retry.

In refreshList I set page to 1, clear dataTemp, and call getRentHouseList(page, 20). The adapter is only notified when the response comes back. Until then it is backed by an emptied list while still showing old rows, which looks stale and is probably inconsistent for the list view. I'll call adapter.notifyDataSetChanged() right after clearing. I need a null check because refreshList can probably run before the adapter is created.

In the callback, doFail is empty. Load-more presumably increments page before it asks for data, so a failure leaves page one ahead, and the next load-more skips that page. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh stays at page 1. A test should pin down both cases: a failed second-page request is requested again as page 2, and a failed refresh stays on page 1.